In the enumerable field editor, two problems lose user input. When two enumerated keys share the same display label, only one of them appears in the list, so the other cannot be picked. And when the custom-value footer row is selected, the field saves the last enumerated key instead of the typed custom text. Every key should be listed, even when labels repeat, and choosing the footer should save the custom value.

Right now buildSortedValuesMap builds a TreeMap whose comparator looks only at the display value. A TreeMap treats keys that compare as 0 as the same key, so when two keys share a label, putAll keeps just one of them and the other row vanishes. I still want rows ordered alphabetically by label. So I keep the value comparison and, when it returns 0, fall back to comparing the keys. That gives a total order with no collisions, and equal labels come out in a stable order by key. Keys in a map are distinct, so nothing ties after that. A null label would still throw, and the doc comment should be updated to say equal labels are now all kept.

In getSingleValue, a position equal to the key count, which is the footer, is clamped to count minus one and returns the last key. For a footer selection, the code never reaches the custom-text branch. I only index into valuesKeys when selectedSinglePosition is less than its size, and otherwise fall through to the existing custom-value logic. That logic turns blank text into null, so the REQUIRED check still catches an empty custom entry. I need to check how allowCustomValue being false combines with a footer position. Tests should cover two keys with the same label both appearing in the map, a footer selection returning the custom text, blank custom text returning null, and a normal row still returning its own key.